When the text style, density or font resolver changes, the cached value held in `uut0wv` on `uue76t_2` keeps the figure computed from the original constructor inputs. Anything that reads it after an update sees a stale result. It should always reflect the current style, density and resolver.

`uut0wv` is initialised once as `uuobov_2.uubvwi(uusk0d, uubvwi, uuxdfg)`, and its doc comment says outright that `uuzuo6` does not recompute it. `uuzuo6` updates `state.uubvwi`, `state.uuxdfg` and `state.uusk0d` with the new density, resolver and style, then sets `changed.value = true`. So after any update the stored value still reflects the first inputs. The fix is to recompute `state.uut0wv` with the same `uuobov_2.uubvwi` call inside that update branch, passing `newStyle`, `newDensity` and `fontResolver`, so the value moves with the other fields. It is set before `changed` flips, so anything reacting to the flag probably sees the fresh value.

I'm keeping it an eagerly stored `@JvmField` var rather than making it a computed getter. That keeps the field cheap to read and leaves callers unaffected.

The doc comment needs rewording so it no longer claims the value is never recomputed. A test should build the object, call `uuzuo6` with a different style, density or resolver, and check that `uut0wv` matches a direct `uuobov_2.uubvwi` call on the new inputs.